The album and my-work material screens (AlbumFragment, MyWorkAdapter, MyWorkFragment) live under short, unclear package names such as pf and qf, while their callers expect them under the publish material packages. Callers should reference them by stable, descriptive packages so the code builds and stays readable.

The ChangeVideoWithStyleViewPagerAdapter currently imports AlbumFragment from pf and MyWorkAdapter and MyWorkFragment from qf. Another caller imports the same fragments from album and mywork. So the same classes are referenced under inconsistent, unclear packages, and at most one set of those imports can match where the classes really are. The need is to settle on one descriptive home: com.iqiyi.evvolio.publish.material.album for AlbumFragment and com.iqiyi.evvolio.publish.material.mywork for the my-work adapter and fragment. That sits beside the existing com.iqiyi.evvolio.publish gallery code.

I could add aliases or keep the short packages and only fix the other caller. But pointing every caller at one meaningful package avoids two names for one class. In this adapter only the import lines change; class names and usage stay the same. The class files probably need their package declarations moved to match, and other callers still need a look and a fix. The test that matters is a clean compile, with the view pager still showing its album and my-work tabs.